In the phrase viewer, the code that picks a group's block of ten phrases uses the vague locals `field1` and `field2` for the range bounds. Readers have to work out from the comment and arithmetic that these are the first and last ids. The names should say what they hold, so the query and title are easy to follow and check. Behaviour must stay exactly the same.

Right now, when a group is selected, the code computes `offset = (groupId - 1) * 10`, sets `field1` to `offset + 1` and `field2` to `field1 + 9`, and uses them twice. They bound an inclusive `_id` range in the Italianphrases query, and they build the title text `subTitle + field1 + " -> " + field2`. The comment above already says "inclusive at both ends," with group 3 giving ids 21..30. So these are the first and last id of the block, and I'll rename them `firstId` and `lastId`.

This is a pure rename. I'll keep the arithmetic and the SQL string as they are, including the `>=` and `<=` bounds, and keep the title format. The same cleanup is probably happening in the sibling screens that compute these ranges, and naming here should line up with theirs. The favourites branch stays as it is. A test would check that groupId 1 still queries ids 1..10 and shows "1 -> 10", and that groupId 3 gives 21..30.